In the load-funds summary screen's view binding, the field that holds the "load funds" button is named with a bare number, view2131165227. It says nothing about which view it holds or why it is kept. Anyone reading or changing the click wiring or the unbind cleanup has to trace the number back to R.id.btn_load_funds. The field should carry a descriptive name that shows it is the load-funds button. Behaviour must stay exactly the same.

Right now the binding looks up R.id.btn_load_funds and stores it in the private field view2131165227. It attaches a DebouncingOnClickListener that calls onLoadFundsClick. Later, unbind clears that listener and nulls the field. The numeric name is unclear, and it hides that this reference exists only so the listener can be detached. I'm renaming it to btnLoadFundsView, in line with the other binding classes I'm touching (btnContinueView, btnRegisterView). That way the project uses one naming style, not a mix of numeric and descriptive fields.

The field is private, so the only places to update are its declaration, the assignment right after findRequiredView, and the two lines in unbind. The resource lookup, the debouncing listener, and the order of nulling the target fields stay as they are. There is no edge case beyond making sure no reference keeps the old name, because a leftover would not compile. No new test is strictly needed. An existing UI test that clicks the button and then unbinds should still see onLoadFundsClick fire once per debounced tap, and should see the listener removed after unbind.